The verbose log lines in the legacy bookmarks gateway's token and bookmark readers print the whole Account object, so the log gets everything its string form renders. They should name the account only by its email, which is enough to tell accounts apart.

Right now readUserToken and read both start with a Timber.v call that interpolates the account directly. That calls the Account's toString, which probably renders every field it holds. Only the email is needed to tell which account and which legacy bookmarks file a read is for, and the file path already sits next to it in the message. So I will interpolate account.email in both messages and leave the rest of each message, the file lookup and the read logic untouched.

The comment in readUserToken says the email can be missing. In that case the log prints "null" for the account, which is harmless because the path is still there. A toString override or a masking helper would change logging everywhere an Account is printed, so I am keeping this fix local to these two reads. Other places in the project that log whole accounts still need a look. A test could check that the logged message contains the email and not the Account's full string form.